On the first beneficiary registration step, the subscription to the Next button's clicks is tied to the view model rather than to the fragment's view. When the view is destroyed and recreated, as after back navigation, the old subscription lives on and keeps a reference to the dead view, and a new one is added each time. Clicks should be handled only while the view exists, with nothing left behind after the view is torn down.

Right now the fragment subscribes to `view.mNextAppCompatButton.clicks()` in its view setup and binds the Disposable to `viewModel.compositeDisposable`. The view model probably lives longer than any single fragment view, since it is shared across registration steps. So the subscription is only disposed when that composite is cleared, most likely when the view model itself is cleared. Each view recreation adds another subscription, and every old one keeps its destroyed button and the lambda that captures the fragment. The comment above the call even says the subscription is held by the view model and not by the view lifecycle, which is the actual mismatch.

The fix is to give the fragment its own `CompositeDisposable` field, bind the click subscription to it, and call `clear()` in `onDestroyView` before `super`. I use `clear()` and not `dispose()` because the field belongs to the fragment instance, which outlives its view. A disposed composite would immediately dispose anything added after the view is recreated, while a cleared one stays usable. I could instead pass `viewLifecycleOwner` to an autodispose-style helper, but nothing in the file suggests one is available, and a plain composite matches the existing `bind` alias. The LiveData observers already use `viewLifecycleOwner`, so they need no change. The comment should be updated to say where the subscription is now held.

A test should recreate the view, tap Next once, and check that `validateMobile` (or the same-number alert) fires exactly once. After `onDestroyView`, the old subscription should be disposed.